GvApiResult.valueOf(int) does not recognise several codes the SDK produces. Code 0 falls through to ERROR instead of SUCCESS. The connection-stage code 11 also maps to ERROR, and so do the receive codes 0x100E and 0x100F and the firmware-update codes 0x2001 to 0x2009. A caller that turns a numeric status back into the enum therefore sees a generic ERROR where a specific result exists. The test setup also has to force SUCCESS's code to 0 by hand. Every code the enum defines should round-trip through valueOf.

valueOf(int) is a switch on the literal codes written in this enum, not on getCode(). It covers 1 to 10, 0x1001 to 0x100D, the single-byte device statuses and 0x2000, and everything else goes to ERROR. Zero has no case, so a successful status coming back as an int comes out as ERROR. GATT_IS_NULL, RECV_DATA_INVALID_ERROR, SUBPACKAGE_DATA_INCOMPLETE_ERROR and the UPDATE_* family are defined but cannot be reached through this lookup. That matters more now because the update path in BleCardClient reports UPDATE_OTHER_ERROR for unknown device-id answers and for exceptions, and callers see only the int code.

I'll add explicit cases: 0 to SUCCESS, 11 to GATT_IS_NULL, 0x100E and 0x100F to the two receive errors, and 0x2001 to 0x2009 to the update results in enum order. The comment on the connection-stage range also has to say 1 to 11 and 0x000B. Looping over values() and comparing getCode() would avoid the hand-kept table. However, the existing comment deliberately ties the lookup to the literals so that setCode does not disturb it, so I'll stay with the switch. I still need to check that none of the new numbers falls inside the single-byte device-status block or collides with it. The 0x1xxx and 0x2xxx values sit outside 0 to 0xFF, but 0 and 11 are worth confirming.

ObuTestBase no longer sets SUCCESS to code 0 with the message "成功", so the enum itself should already carry code 0. I should confirm its declaration does. A test should assert that valueOf(0) is SUCCESS. It is probably worth also checking one update code, such as 0x2008 mapping to UPDATE_OTHER_ERROR.